The generated protobuf request classes, such as PBUserFollowTeamReq, refer to ByteString members under unclear names. These are `ByteString.b` and `unknownFields().h()`. They should use the ByteString API's readable empty-value and length members instead, so the messages build and report correct encoded sizes.

Today the two-argument constructor of PBUserFollowTeamReq passes `ByteString.b` as the default unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the tagged sizes of `userId` and `followTeamId`. From their use, the intent is clearly "an empty ByteString" and "its byte length". The comment in `encodedSize` says it must match `encode` field for field, so the trailing term has to be the real length of the unknown-field bytes. I'm switching to `ByteString.EMPTY` and `size()`, the plainly named members that carry that meaning. I don't want to add aliases or helpers that keep the unclear names alive.

The same pattern runs through the other request classes: PBTeamScheduleReq, PBManagerReq, PBGetLeagueDetailReq and more. Each needs the identical two edits, and any remaining uses elsewhere in the project still need a search. A test should pin down three things. A message built with the short constructor carries empty unknown fields. `encodedSize` contributes 0 bytes for them. It also equals the length of the bytes `encode` actually produces, including when unknown fields are present and when ids are null.